The call in Anchor that recalculates anchors from the rectangle's width and height sits on one very long line that is hard to read. This is part of a tidy-up alongside a fix that lets DeccelAlphaMapper accept interval ends given in swapped order. Make the call easier to read without changing what it does.

Before moving the rectangle, Anchor calls recalcAnchors with two values: width, taken as rect[RECT_RIGHT] minus rect[RECT_LEFT], and height, taken as rect[RECT_BOTTOM] minus rect[RECT_TOP]. It then shifts left and top by the offset between the target point and the anchor. Both size expressions sit on one long line, so the second argument is hard to see. I will break the call after the first argument and indent the height on a continuation line. That is purely a layout change, and Java evaluates the arguments in the same order either way.

Nothing else about the method changes. Width and height are still taken before the move. The comment about the compound assignment truncating the offset to int still applies. The worked example with {0,0,40,20} still holds. I will leave the logic alone so the readability fix cannot hide a behaviour change. No new test is needed for Anchor because existing coverage should still pass unchanged. The real behaviour change is in the alpha mapper, and the new AnimationTest assertion covers it.